The injected stylesheet that hides the portal's own bottom navigation bar contains a malformed rule: one selector carries a doubled "!important", so that rule is probably dropped. The web nav can then show through under the app's native bottom navigation. The rule needs to be a valid declaration. There should also be a test that covers what happens during and after a page load: the progress indicator shows while loading and hides when the page is finished, pull-to-refresh stops spinning, and the hide-nav CSS is injected.

In MainActivity the style string for the 'obrino-hide-webnav' element builds several rules. The "nav.fixed-bottom" one reads "display:none !important !important;", which is not valid CSS. Browsers will likely discard that declaration, so a bare nav.fixed-bottom that does not also carry the navbar class escapes the hiding. The fix is to make it a single "!important". The neighbouring rules already use that form, so nothing else in the string needs to change.

The activity test has no test for the load cycle, and I want one. Using the Robolectric shadows, I call the chrome client's onProgressChanged with 40 and check that R.id.progressBar is VISIBLE. Next I set the SwipeRefreshLayout to refreshing and fire the web client's onPageFinished with the dashboard URL. After that I check that the progress bar is GONE, isRefreshing is false, and lastEvaluatedJavascript contains the corrected "nav.fixed-bottom{display:none !important;}" text. That last check fails on the current string and pins the fix. It assumes the hide-nav script is the last thing evaluated in onPageFinished, which I should confirm. Matching the exact corrected substring is stricter than checking that some script ran.

While I'm in the test file I'll import android.view.View and use the short name instead of the fully qualified one in the navigation test. I'll also drop the pushEntryToHistory call in the back-press test. setCanGoBack(true) already makes goBack reachable, and the assertions only count goBackInvocations, so the extra history entry probably doesn't matter. I should still make sure the test passes without it.